Fetching the school-number ("学校号") message history uses the wrong request contract. The client sends user name, password, user id and separate p2p/group sync times, then guesses at the reply shape. The backend now expects a single school-message sync time along with user id, password, device identifier and a type. It replies with an object holding a "logs" array and a new sync time. Today that new sync time is thrown away, so the next sync cannot pick up where the last one ended. The request should match the backend, and the returned sync time should reach the caller.

Right now fetchSentMessageLogs posts user_name, user_password, user_id, p2p_message_sync_at and group_message_sync_at to url_get_sendrecord. It then tries to handle several reply shapes: a bare array, or an object with "logs", "messages" or "data". That guessing hides the real contract. It also has no place for the server's new sync time, so that value is lost. I'm changing the parameters to school_no_msg_sync_at, user_id, user_password, device_identifier and type. I'll read the reply strictly as an object with a "logs" array and a "school_no_msg_sync_at" string.

I need somewhere to put the returned sync time without adding a new return type. Group already carries a public_message_sync_at field, so I'll set the new value there. That keeps callers receiving a Group<SnSendmessagelog>. I'm dropping the lenient parsing on purpose. If the reply is missing "logs" or the sync field, the loop over the null array from getAsJsonArray or get(...).getAsString will throw. sneakyThrow then rethrows it, which beats silently returning an empty list and then reusing an old sync time. A JSON null for the sync field would also fail inside getAsString. The JsonArray import goes away.

The method's signature changes both in its parameters and their order, so every caller needs a look and an update. SchoolMessageTask builds a filtered Group, existSchools, from the fetched logs. It has to copy public_message_sync_at onto that new Group, or the value is lost before it is stored. A test should send a fake reply and check two things: each "logs" entry becomes an SnSendmessagelog, and the Group's public_message_sync_at equals the returned school_no_msg_sync_at. It should also check that the request carries the five new parameter names, and that a reply without "logs" fails instead of returning an empty list.